The sync message code no longer matches the library's shared types. Metered usage summaries use an outdated class, and with no host records the last sync time is a computed default, not the stored value. Sync and purge tools need consistent types and a trustworthy last-sync timestamp.

SyncMessage returns and accepts MeteredUsageSummary for its metered usage structs. The rest of the message layer is moving to UsageInfo, and SyncTimedRequest now imports its enums from TellenixTypes and reads through `message`. So I switch getMeteredUsages and addMeteredUsage to UsageInfo. The missing-property case stays as it is: a null struct array gives an empty array, never null.

getLastSyncTime returns the last HostRecord2's update time when records exist. Otherwise it calls defaultSyncTime(). That ignores a LAST_SYNC_TIME the sender may have stored. Deferring to super.getLastSyncTime() reads that property, which is better than inventing a default here. The parent may return null when the property is absent; its unit helper does guard for a null `last`. Callers such as OfflineSyncTool and SyncFiles now call getLastSyncTime().getMilliseconds(), so that null path still needs a look. Tests should check three things: records present gives the last record's time, no records gives the stored LAST_SYNC_TIME, and add then get round-trips a UsageInfo.